The resume HTML renderer does not compile. Three calls to the Kotlin string helpers (one replaceFirst for the font path, two replace calls for career goals and custom sections) pass an extra trailing integer that matches no available overload. The class should build, and the font path, career goals and custom sections should fill in exactly as intended.

In ResumeHtmlRenderer, most calls to StringsKt.replace already pass four arguments: the receiver, the old text, the new text, and false for ignoreCase. An example is the inner replace of "\n" with "<br>". Three calls break that pattern and add a trailing 4: the replaceFirst that swaps "font_replace" for a file:// or file:/// path, the replace that puts the objective text into "your_content", and the outer replace for "custom_section_right". From Java, the callable overloads take the ignoreCase boolean as their last parameter, so there is probably no signature that also accepts an int. That is why these calls don't resolve and the class fails to compile.

The fix is to drop the stray integer and keep false. That matches the neighbouring calls and keeps matching case-sensitive. I don't want to switch to String.replace or a regex replaceFirst, since that would change the semantics for no reason. A test should render a resume and check three things. The font placeholder's first occurrence becomes the right file:// or file:/// URL depending on a leading slash. The objective text appears with newlines turned into <br>. Both custom-section placeholders are replaced.